Tapping a push notification only opens the app on its main screen, whatever the push is about. A push that links to a contact should open that contact's screen. One that links to a Pulse task should land on the Pulse tab with the task. A team announcement should land on the news feed. Without this, users have to go and find the item the push told them about.

The notification factory already builds an ACTION_VIEW intent carrying the push's link, and that intent reaches MainActivity. MainActivity's onCreate, however, only selects the first tab, registers the logout receiver and starts PurchaseLog, and it never looks at intent.data. So the link is dropped. I mean to read the link at the end of onCreate. It counts only when the action is ACTION_VIEW and the Uri is hierarchical, since getQueryParameter throws on opaque URIs. I route on query parameters rather than on host or path, because the three kinds differ by which parameters they carry. A contact_id forwards the same Uri to ContactDetailActivity with an explicit component, which probably already knows how to read it. A task_id together with a bucket selects the Pulse tab. The Pulse fragment is meant to pick the task from the activity's intent itself, and that still needs a look. message_type=announcement selects the news feed tab.

Tabs are found by their titleRes, not by a fixed index, because the tab list may differ per user. If the tab is absent I do nothing. A test should tap a real push for each link kind and check the result. A contact link should start ContactDetailActivity, which then shows the contact's name. The task and announcement links should each leave the matching tab resumed.